On the plugins screen, the only way to manage plugin repositories is to type each URL into a text field with the TV remote. That is slow, and it is easy to get a long URL wrong. The addon manager already lets a phone handle this by scanning a QR code. Plugins should get the same flow. The phone reads the current repository list and proposes a new one. The TV shows what would be added and removed, and nothing changes until the user confirms on the TV. Leaving the plugins screen should shut the phone-facing server down.

Today the plugins view model only wraps PluginManager: it combines repositories, installed scrapers and the enabled flag into PluginsUiState and handles add, remove, toggle and test events. Nothing exposes that state beyond the device. The addon manager already has a local configuration server that a phone opens from a QR code, so the plugins screen needs an equivalent one.

I'm writing a small NanoHTTPD server with three endpoints. GET /api/state returns the current URLs. POST /api/change takes a JSON body with a urls array and returns an id with status pending. GET /api/change/{id} reports pending, accepted or refused. It tries ports 8100 to 8109 and returns null if every one is taken. I could have had the POST apply the list directly, which would be simpler. I'm not doing that because a request from the phone must never change the TV's repositories by itself. Instead the view model turns each proposal into a PendingRepoChoice with an added list and a removed list. The screen shows those as "+" and "-" lines next to the current plugins. The change is applied only when the user confirms it, and only then does the status become accepted. I still need to check how stopQrMode is wired to navigation. The server has to stop when the user leaves the plugins route, or its port stays bound.

Some edge cases. A body that is malformed or has no urls array gets a 400 response. An unknown id gets a 404. URLs are compared as the phone sends them: the state reports a repo as ".../a/manifest.json" and the proposal sends ".../b/". The diff therefore has to match the exact strings the repositories store. When the device has no network address, the user should get the network-required message and no server should start.

The test should cover the whole round trip. It adds a repo by typing, opens the phone mode, and reads the port from the shown address. It asserts that /api/state returns exactly the one manifest URL, then posts a new list. It checks that the review shows "+ b" and "- a" while Alpha is still listed. After Confirm it checks that Beta replaces Alpha, that the dialog is gone, and that the status endpoint says accepted. Finally it navigates home and checks that the socket on that port can no longer be opened.